The view binders for the fragments still carry redundant casts and imports. There are `(View)` casts on `findRequiredView` results, explicit casts around `castView`, and the unused imports that go with them. This clutters the binders and triggers lint and IDE warnings. Each binding should read cleanly and behave exactly as it does now.

In `ProductTypeFragment$$ViewBinder.bind`, `mPullToRefreshRecycle` is assigned from `finder.castView((View) finder.findRequiredView(...), ...)`. `findRequiredView` already returns a `View`, so that cast does nothing. It is the only reason `android.view.View` is imported in this file. `castView` is probably generic over its return type, which would let the compiler infer `PullToRefreshRecyclerView` from the field. That is why the sibling binders (IndexFragment, MyAwardRedPacketFragment, PaymentFragment, HomeFragment) can also drop their outer casts and the widget imports that only existed for those casts.

Here I remove the `(View)` cast and the `View` import. The `PullToRefreshRecyclerView` import stays for now; whether it is still needed here is worth a check. Behaviour must not change. Binding still fails when the id is missing or the view has the wrong type, as the comment says. A test should pin exactly that: a layout containing `pull_to_refresh_recycle` binds the field, and a layout without it throws at bind time.